The receipt printers still use the old helper classes for dates, amounts and the currency symbol: DateUtil2, DecimalUtil and CurrencyConstants. Elsewhere the codebase has moved to the consolidated utilities, DateUtil, AmountUtils and DeviceUtil's currency symbol. The ticket receipt printer needs to move to them as well, along with its sibling printers. This keeps formatting and the currency symbol coming from one place and lets the old helpers be retired. Printed output must not change: money strings, gratuity suggestions, coupon lines, invite URLs and card balances should look exactly as they do today.

The ticket receipt printer formats amounts in several places, and all of them go through DecimalUtil. The card-usage line uses formatMoney for the amount used and for the balance left, which it computes as the stored balance minus this use. The gratuity suggestion uses toPlainText and formatDisplayAmount. The member invite text and the points figure use formatMoney and toPlainText. Coupon rows and the coupon template's #{金额} use formatMoney, and the #{Tip} replacement uses formatMoney as well. The currency symbol in the gratuity block and the tip line comes from CurrencyConstants.symbol. The invite URL ends with a timestamp from DateUtil2.getTimestamp().

None of these lines is broken. The trouble is that these are the legacy names. The prepaid card receipt and the package label item are being moved to DateUtil, AmountUtils and DeviceUtil.currencySymbol in the same pass. Leaving this printer behind would keep the old classes alive, and it would let two sources of the currency symbol drift apart.

I'm choosing a direct rename in this Java file: swap the imports and replace every call site. One Kotlin printer extension takes a different route. It aliases the new classes back to the old names with "import … as DecimalUtil" and "as CurrencyConstants", which keeps its DecimalUtil call sites untouched. Java has no import aliases, so that option is gone here, and a shim class with the old names would just preserve the thing I want to delete. The method names stay the same (formatMoney, toPlainText, formatDisplayAmount, getTimestamp), so the edit is mechanical, and I expect AmountUtils and DateUtil to expose the same signatures. I still need to check that they do, and that their rounding and grouping match DecimalUtil's. The Kotlin file's use of formatNumberText and dcmToString suggests AmountUtils took on the full old surface, but I should confirm it.

The symbol is the subtle part. The old code read CurrencyConstants.symbol, but the package label item read CurrencyConstants.currencySymbol. In Kotlin the aliased call sites now read currencySymbol too. Everything should end up on DeviceUtil.currencySymbol, and I'll verify that it holds the same value the old field did for every locale. Otherwise receipts would quietly print a different symbol.

Some edge cases have to behave exactly as before. The card line negates usedMoney and subtracts it from the balance. The tip line prints only when taste is non-null and signum() > 0, and otherwise falls back to the suggestion block. The points ratio is divided to 2 places with HALF_UP before it is multiplied: 1 point per 3 gives 0.33, so 300 spent gives 99.00. The invite URL is built only when the web domain is not empty. None of this logic changes. Only the helper receivers do.

A test should pin down the printed strings for a fixed set of inputs:
- a card with a known balance and usage, in both the refunded and normal branches;
- a positive tip and a zero tip, checking that the symbol prefix matches the device setting;
- the gratuity suggestion line with rate, tip and total;
- coupon rows and the template amount;
- the points replacement for the 1/3 example.

The URL's timestamp segment can be checked for shape rather than value. After the rename, a search should turn up no remaining references to DecimalUtil, DateUtil2 or CurrencyConstants in Java sources.